Every list fragment that uses a presenter has to cast the `presenter` field to its concrete type before each call. The payments record screen does this on its first load, on pull-to-refresh and on load-more, and the trade, order and exchange fragments do the same. These casts are noisy. They also mean the compiler never checks that a fragment creates the presenter type it later uses. Fragments should be able to declare their presenter type once and then call its methods directly, with that match checked when the code compiles.

`PaymentsRecorFragment` extends the raw `BaseFragment`. Its `createPresenter()` is declared to return `BasePresenter`, even though it hands back the `PaymentsRecordPresenter` built by `createPaymentPresenter()`. Because the inherited `presenter` field is only known as a `BasePresenter`, all three `loadPayments(currentPage, getActivity())` calls cast it first. If `createPresenter()` were ever changed to return a different presenter, the code would still compile. The error would only show up at runtime as a ClassCastException during the first load, a refresh or a load-more.

I will parameterize the fragment as `BaseFragment<PaymentsRecorFragment, PaymentsRecordPresenter>`, which assumes `BaseFragment` takes a view type and a presenter type. I will narrow the `createPresenter()` override to return `PaymentsRecordPresenter`; Java allows a covariant return here, and the override still just delegates to `createPaymentPresenter()`. With that in place the casts go away and the `BasePresenter` import is no longer needed. The other option the code suggests is a private typed field or a getter in each fragment, but that repeats the cast in every fragment instead of fixing the declared type once. Runtime behaviour should not change: paging still resets `currentPage` to 1 on refresh, increments it on load-more, and turns load-more off after the refresh request.

`BaseFragment` still needs checking to confirm it declares these type parameters and that its `presenter` field is typed by them. The same edit applies to `TradeRecodeFragment`, `OrderFragment` and `ExchangeRecorFragment`, and any other raw subclass or test subclass that overrides `createPresenter()` may need adjusting. A test should confirm that the initial load, `onRefresh` and `onLoadMoreRequested` each call `loadPayments` on the created presenter with the expected page numbers.